The native SHA-256 test only checks one digest per context. It never checks that a context can be reused: after DIGEST_digest returns, new updates should start a fresh hash. If the native side doesn't reset, reused contexts return wrong digests and nothing catches it. Extend the test to cover reuse.

Right now sha256MatchesJdk creates a SHA256 context with DIGEST_create. It feeds "abc" through two DIGEST_update calls, one byte and then the remaining two, and compares DIGEST_digest against the JDK's MessageDigest for "SHA-256". Then it deletes the context and checks that an unknown algorithm name throws ICCException. Nothing covers what happens after finalization. Callers probably rely on a context being usable again after digest, JCE-style. A native layer that forgets to re-initialise, or that keeps the old state, would pass this test and still break in real use.

I'd rather wrap the existing update/update/digest sequence in a two-pass loop on the same handle than write a separate test. That reuses the split-update pattern and the JDK reference comparison unchanged. The second pass must give the same hash as a fresh "abc", not the hash of "abcabc". I'm renaming the test to sha256MatchesJdkAndRestarts to say what it pins down. The delete and bad-name checks stay after the loop as they are. No production code changes here, but I still need to check the native digest path for whether it really resets.